The short-message screens have layout faults that no test catches. On a phone, the SMS dashboard's title bar should sit at the very top. An uncertified clinic should see its remaining balance and a 去认证 prompt. A certified clinic should see today's free messages instead. The template list should print a category's name once, above its first template only, not over every template in it. In a reply chat, the patient's messages should sit on the left and the clinic's on the right, and each row should show one side only. I want tests that hold all of this in place.

The suite already reaches these screens, but only in passing. `openTemplateSettings` walks from the dashboard through 发送短信 and 模板 and then into 设置. `repliesAndReplyChat` opens 短信回复, picks 王小明's conversation, and waits until both his reply and the clinic's message appear. Nothing checks where things sit or which parts are visible. A layout regression in these screens would pass every test.

For the template list I need to stop on the templates screen rather than the settings screen. The cleanest way is to split `openTemplateSettings`. A new `openTemplates` does the send-and-templates walk. `openTemplateSettings` calls it and carries on to 设置. Likewise I will lift the chat walk out of `repliesAndReplyChat` into an `openChat` helper that returns the chat once both messages show. The existing test then starts from that helper, and the new chat test can reuse it. Copying the walks into each new test would only leave two places to keep in step.

The dashboard checks depend on position, so I will run that test under a phone-sized configuration, `w411dp-h891dp`. The title bar check compares the on-screen top of `tb_main` with that of the content frame; they should be equal. For certification, the seeded hospital is probably not certified to begin with. The test first waits for 去认证. It then expects 剩余短信(条) and `weirenzheng_sms_shengyu_count` to be shown, while `weirenzheng_shengyu_count` is hidden and 今日赠送(条) is absent. Next I set the hospital's `State` to 1 on the fake server. Rather than restart the activity, I deliver a new intent with `callActivityOnNewIntent`, assuming the dashboard refreshes on that. The test then waits for 今日赠送(条). If the dashboard does not reload there, that needs a look on the app side.

For the template headers, one template per category cannot tell "name once" from "name on every row". So I will add a second template, G-SM9 named 复诊确认, to the G-ST1 category before opening the screen. I then wait until its text is in the recycler. Next I walk the view tree under `rv_sms_template_content` breadth-first. I collect the text of every `tv_group` that is actually shown, and expect exactly 复诊提醒 then 节日问候. A repeated 复诊提醒 or a missing header would both fail, and so would a header hidden on the first row. The assertion relies on all rows being laid out, which the short list should allow.

For the chat I again use the phone size. The reply's left edge must be left of the clinic message's left edge, and its right edge left of the other's right edge. Checking both edges stops two full-width bubbles from passing. Each row should show exactly one of `ll_reply_im_left` and `ll_reply_im_right`, which catches a row inflating both sides. I reach the row by going up two parents from the text view. That assumes the row's nesting and is worth confirming against the item layout.

A small `at` helper returns a view's on-screen location and keeps the position checks readable. I also need the Robolectric `Config` import for the qualifiers.